The engine calls back into the app's registered platform interactor for segue routing and for responses, but every callback except releasing the handle is currently answered as an invalid index, so those calls never reach the Kotlin implementation. The interactor's segueRouter and getResponse should actually run when the engine invokes them, with failures reported back to the engine instead of being silently dropped.

Right now ForeignCallbackTypePlatformInteractor handles only method 0, which drops the handle. Every other index gets the string "Invalid Callback index" written into outBuf and returns -1, and the incoming args buffer is never touched. That made sense while the engine's method numbering was unknown. Now it is known: indices follow the interface's order, and of those the engine calls segueRouter at 4 and getResponse at 48. With registerPlatformInteractor being exposed on Cldp, the callbacks will start arriving, so they need real dispatch. I'll lift the interactor from the handle and read the arguments from args.asByteBuffer() in declaration order. For getResponse that is two strings, an optional ExternalValue and a boolean, and its optional result gets lowered into outBuf. segueRouter's result is discarded and an empty RustBuffer goes back.

On success I return 1. Any throwable, including an unknown index, has its toString() lowered into outBuf and the call returns -1. A finally frees args on every path past index 0, while the drop path still returns early without touching it. Tests should cover four things: correct decoding and result encoding for indices 4 and 48; -1 plus the message for an unknown index; exceptions thrown inside the interactor surfacing as -1 with their text; and args getting freed.